When loading allow and deny rules fails, the rules screen wipes the affected list and may show the "no rules yet" hint as though the user had none. A failed load should keep the rules already on screen and surface the actual error message, so a network hiccup doesn't look like lost rules.

Right now the load in RulesViewModel wraps repository.allowRules and repository.denyRules in runCatching and falls back to emptyList() on failure. That means a failed call erases whatever was in _uiState for that list. Then, because the emptiness check can't tell "really empty" from "failed", the EMPTY_HINT is shown even when both loads threw. The comment openly describes that behaviour. I want to keep the independent loading, so one failure still doesn't drop the other. But each result should be held as a Result so the fallback can be the current _uiState value for that list instead of an empty one.

For the message, I take the first exception's message, allow before deny. That message wins over the hint, and the hint only appears when both lists are empty and no failure carried a message. An exception with a null message still falls through to the hint logic, which is acceptable. planLimits stays as it is. A test should check that a failing deny load keeps the earlier deny rules and shows the error, and that two successful empty loads still show EMPTY_HINT.